Many shared fields in AppConfig have names that say nothing true about their contents. completedIds holds series that are filtered out, videoId holds an episode title, selectedIds holds watched episode ids, pageSize counts opened episodes, soundEnabled selects the YouTube player, and lastPosition picks which player screen opens. Anyone reading the search screen or the players is misled. The fields should be renamed to match what they hold, with no change in behaviour.

In SearchActivity the result loop skips any episode whose "serie" value is in AppConfig.completedIds. When an item is clicked, the code stores the item's name in AppConfig.videoId, adds its id to AppConfig.selectedIds and increments AppConfig.pageSize. It then opens PlayerActivity when soundEnabled is false. Otherwise it opens Izleme_Ekrani2 when lastPosition is 1 and Izleme_Ekrani in every other case. Izleme_Ekrani reads videoId as the title it shows, and HomeActivity passes series ids and JSON through position and description. None of these names matches its use. I am renaming the fields in AppConfig: blockedSeriesIds, episodeTitle, watchedEpisodeIds, episodeOpenCount, useYoutube, playerChoice, selectedSeriesId, episodesJson, minutesLeft and latestJson. A wrapper or getters would only add another layer on top of the same shared statics, so renaming is simpler.

Because these are public statics, every reader and writer has to move together, or the build breaks. That includes HomeActivity, Izleme_Ekrani and probably Izleme_Ekrani2, Izleme_Ekrani3, WatchActivity and PlayerActivity, which I still need to check. Comments that mention the old names need updating too. Preference keys such as "kalandakika" stay as they are, so saved values still load. Default values stay the same, including episodeOpenCount starting at 10. A test should check that search still filters out blocked series and that the click still picks the same activity for each combination of useYoutube and playerChoice.